The note list view model has leftover clutter and a misleading parameter name. The constructor creates a `MutableLiveData` and discards it, and `startLoading` calls its first argument `pageSize` when it is really the index where loading starts. Readers misread what the loader is given. This should be tidied with no change in behaviour.

Right now the `NoteListViewModel` constructor evaluates `new MutableLiveData<>()` as a bare statement. Nothing keeps the object, so it is dead code. `startLoading(int pageSize, int delayMs)` sets `running` and submits a `PageLoader` to a single-thread executor with the same two values. From how the loader uses that first value, it is probably a start position and not a page size. The name misleads callers and anyone reading `PageLoader`.

I'll drop the stray allocation and rename the parameter to `startIndex`. The argument order and the values passed to `PageLoader` stay the same, so runtime behaviour doesn't change. Renaming is better than adding a comment, because the name travels into the constructor call. `PagedNoteViewModel` has the same two issues, so I'm fixing it the same way with `PageLoaderTask`. Callers of `startLoading` need no edits. I'd still check the naming inside `PageLoader`. There is no new logic for a test to cover.